The checkout dialog builds its order line and its payment-option lines in two separate, repetitive ways. I want it built more compactly with exactly the same result: an order summary row first, one row per payment option after it, and the owner activity still set.

Today the init block makes one TextView for the order text ("Order id: amount currency"). It then loops over paymentOptions.options and makes a second TextView per option, adding each to a vertical LinearLayout. The two paths do the same thing: a TextView with some text, added to content. So I can treat the order string as just the first entry of a list, put listOf(order) ahead of the options, and add one TextView per entry with apply. I'll also fold the constructor onto one line and drop the doc comment. The order text, the row order, setOwnerActivity and setContentView do not change.

One edge case matters. With an empty options list, the dialog must still show the order row alone, and the combined list keeps that. A test should pin down the exact child texts under android.R.id.content, for example the order line followed by "UPI" and "Card", and check that the dialog is showing with the expected ownerActivity.